Several adapters override framework callbacks with a bare parameter named `i`. This hides what the value means: a view type in `onCreateViewHolder`, and a position in `onBindViewHolder` and `getItem`. The parameters should carry names that match the framework's meaning, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In the SD-card folder adapter, `onCreateViewHolder` takes an int called `i` that it never reads. It inflates `item_logger_sdcard_folder` and returns a `ViewHolder`. `onBindViewHolder` uses its own `i` to index `listData`. The same name means two different things in these two methods, and that is easy to mix up. I will rename them to `viewType` and `position`, the names RecyclerView uses for these parameters. Java parameter names are not part of the override signature, so callers and dispatch are unaffected.

This is a rename and nothing more. The inflation, the `listData.get` lookup, the folder-name binding and the click listener that starts `LoggerSDCardFilesActivity` all stay the same. For consistency I apply the same convention to the other adapters: `BuyProductListAdapter`, and the `getItem` methods in the pager adapters. No new test is needed; the build plus the existing behaviour is enough to confirm nothing changed.